The local store's accessors for the saved world selection are called "flagged names", but what they hold is the set of worlds shown on the raids and world-selection screens. The name misleads anyone reading the view models or tests. The accessor should be named after shown worlds, with no change in behaviour.

Today `loadWorlds` in `ElreVioViewModel` reads `localData.getFlaggedNames()`, and that stored selection overrides any toggles made before loading finished. The save path writes the chosen names, or all loaded world names, through `setFlaggedNames`, and returns early when there is nothing to save. In `SyncStateStore`, the getter turns the list from `state.getShownElreVio()` into a new set on each call, which also collapses duplicates. The setter dispatches `SetFlaggedNames`. So the data is the shown-worlds selection, and only the accessor name disagrees with it.

I am renaming the getter and setter to `getShownWorlds` and `setShownWorlds`, which also changes the Kotlin property form to `shownWorlds`. I keep the state-update action `SetFlaggedNames` as it is, to keep this change to the public accessor. It probably deserves a look later. Behaviour does not change: same dedup, same early return, same override on load. Every caller has to move with the rename. That includes `RaidsViewModel`, both in `syncWorlds` with its comment and in `updateShownWorlds` and the raids fetch, plus `ActiveRaidsSelectWorldsTest`. That test already checks the stored set after selecting worlds, so it only needs the new name.